When I leave the file list screen while a folder or file listing is still loading, the loading dialog can leak. A late callback can also try to touch the UI of an activity that is already closing. That produces window-leak errors or crashes. Leaving mid-load should close cleanly.

Right now FileListActivity shows mProgressDialog in loadStudentFile. It is dismissed only inside the two JSONArrayCallback done handlers, one for listFolder and one for listStudentFile. If the user backs out before the network call returns, the activity is destroyed with the dialog still attached to its window. The callback then fires later, dismisses a dialog whose window is gone, and goes on to fill views of a dead activity.

I'll dismiss the dialog in onDestroy, before calling super, so it always closes with the activity. I'll also have both done callbacks return early when isFinishing() is true, so nothing touches the UI after teardown. This matches how the other screens are being hardened. I also want to check whether these calls have error callbacks that show the dialog or toast, since they probably need the same guard. A test should leave the screen mid-load and confirm there is no leaked-window error and no crash when the late callback arrives.